The content bottom sheet fragment builds its view through unclear helpers: a binding object from `j3_2.y`, casts of its fields to `ComposeView` and `LinearLayout`, and an opaque `b0.e_2` lambda wrapper with a numeric key. This is hard to read and hard to maintain. The sheet should be built from plain, readable Compose and Android view code and keep its current behaviour: an optional header, a scrolling list of items, and tap-to-act-and-dismiss.

Right now `onCreateView` calls `j3_2.y(inflater, container)`, casts `binding.c` to `ComposeView`, and sets its content to `b0.e_2(BottomSheetContent(this, 1), true, 1555523412)`. It then returns `binding.b` cast to `LinearLayout`. The `itemContent` field is also typed as the unclear `b0.e_2`. None of this says what the sheet draws. I plan to create a `ComposeView` from `inflater.context` and set its content to a plain composable that takes the fragment. I'll wrap it in a new `LinearLayout` so the fragment still returns a `LinearLayout` root, as it does now. I'll type `itemContent` as `ComposableLambda`, which the body calls with the index.

The body goes in a composable that uses the app theme. It invokes the optional `content` header, then loops `0 until itemCount` in a vertically scrolling column, with a divider before every row after the first. Each row is clickable only when `itemAction` is non-null, and a tap runs the action and then calls `dismiss()`. Edge cases are a null header, a null action, and zero items. I still need to check whether the old layout's resource styling or padding matters, because I no longer inflate any XML. Callers that pass `itemContent` need updating to the new type. A test should check that a null action leaves rows non-clickable, that a tap with an action invokes it with the right index and dismisses the sheet, and that a null content renders no header.